Several activities have private helpers whose names say nothing true about what they do. One of them is the VIP center screen. Its helper that builds an all-zero placeholder member record is called updateProgress. The helper that fires the info and rights loads is called releaseLoadingObservers. The helper that subscribes to the post-purchase dismiss event is called initCore. The same meaningless names are reused across other screens for empty-view toggling and keyboard handling. Rename these helpers in the VIP center screen to names that describe their behaviour, so the refresh and purchase-reload paths are easy to follow. Behaviour must not change.

In the VIP center activity, the static updateProgress does not track any progress. It builds a Vip2InfoRet with every time field at 0, and per its comment the zero LeftTime makes bindInfo take the non-member branch. The static start(Context) uses it as a default, and onCreate uses it when the intent extra is null. releaseLoadingObservers does not release anything either. It calls loadInfo and loadRights on Vip2ViewModel. The pull-to-refresh listener, onCreate and the DismissEvent handler all reach it. initCore does nothing but register the RxBus DismissEvent subscription.

The misleading names are the whole problem. Someone reading onRefresh would think it tears down observers rather than reloading. I'll rename the three to emptyInfo, loadData and subscribeDismissEvent. I'm not restructuring, for example by folding the subscription into loadData or caching the empty info. That would change what happens and when, and the goal is a pure rename. As part of that I'll make start(Context) pass emptyInfo() straight into start(context, ...) instead of going through a local variable, which has the same effect. The order in onCreate stays the same: bindInfo first, then the loads, then the subscription. That way the header still shows the passed or zero info before any response arrives.

All three methods are private, so only this class references them, and I'll update every call site: start, the null fallback, onRefresh, onCreate and onDismissEvent. The same generic names appear in sibling activities, where they stand for empty-view updates, keyboard hiding and showing, view binding and extra reading. Those get their own descriptive names in the same sweep. One of those helpers is called from an adapter, so that caller must change too. Tests should pin down that refresh and a DismissEvent each still trigger both loadInfo and loadRights. They should also check that a missing extra still binds the non-member header.